Screens built on pull-to-refresh, such as the org search screen, still compile against the project's in-house pull-to-refresh widgets. The app should use the upstream in.srain.cube.views.ptr library for PtrClassicFrameLayout, the frame type and PtrHandler. That way every screen shares a single implementation and the in-house copy can be retired. Each screen should behave as it does now, including screens where pulling down never triggers a refresh.

OrgSearchActivity imports PtrClassicFrameLayout, PtrFrame and PtrHandler from com.youth.weibang.widget.pulltorefresh. Its anonymous PtrHandler implements onRefreshBegin as an empty method and has checkCanDoRefresh always return false. The frame is kept only for layout, and paging goes through the load-more footer. The load-more classes stay under com.youth.weibang.widget.pulltorefresh.loadmore, so those imports stay as they are.

The upstream library names the frame PtrFrameLayout, not PtrFrame, and its PtrHandler callbacks take that type. So along with the three import swaps, both override signatures in this file change their parameter type. Nothing else here needs to change. I call setLastUpdateTimeRelateObject and setPtrHandler on the frame, and I expect upstream to keep those names, but I should confirm that when I compile. Other screens need the same swap. Any that called PtrUtil.checkContentCanBePulledDown should move to PtrDefaultHandler.checkContentCanBePulledDown. The layout XML probably still refers to the old widget's package and will need a look. A check should confirm that the screen inflates with the upstream class, that pulling down never starts a refresh, and that scrolling to the bottom still loads the next page.